The main game screen is wired to our own thin platform layer: its own input-handler and lifecycle interfaces, a `Gdx.Cores` entry point and an `events.Event` type. Now that the app runs directly on libGDX, the screen must plug straight into libGDX's input and lifecycle callbacks. It must still record pointer state, route touches, scroll and typed characters as before, and publish resize, pause, resume and dispose through the same UI event mechanism that widgets already subscribe to. Otherwise the screen cannot be registered with the framework and widgets miss those notifications.

Today `GameScreen` implements `InputHandler` and `AppLifecycle` from the `platform` package. It sizes `pointerStates` from `Gdx.Cores.getMaxPointers()`, capped at 100, and registers itself with `Gdx.Cores.setListener(this)`. Its input callbacks are named `onTouchDown`, `onMouseMove`, `onTouchDrag`, `onTouchUp`, `onTouchCancel`, `onScroll`, `onKeyDown`, `onKeyUp` and `onKeyChar`. Resize, dispose, resume and pause each call `runEvent` with a constant from `events.Event`. The bodies of these handlers are fine. What no longer fits the libGDX backend is how the screen is typed and registered.

The cause is naming and wiring only. libGDX's `InputProcessor` expects `touchDown`, `mouseMoved`, `touchDragged`, `touchUp`, `touchCancelled`, `scrolled(float, float)`, `keyDown`, `keyUp` and `keyTyped`. Its `LifecycleListener` expects `pause`, `resume` and `dispose`. Pointer count comes from `Gdx.input.getMaxPointers()`, and lifecycle registration goes through `Gdx.app.addLifecycleListener`. So I implement those two interfaces from `com.badlogic.gdx`, rename each handler to the framework name, and keep every body as it is. The existing `Gdx.input.setInputProcessor(this)` call then refers to the real libGDX `Gdx`.

I could keep the platform interfaces and write an adapter that forwards libGDX calls to them. That would leave two parallel sets of names for the same events, and the adapter would do nothing but rename. Implementing the framework interfaces directly is simpler, and the `@Override` annotations let the compiler catch any misnamed method. For the events, the widget subscription mechanism now lives in `app.visit.Visitor`: widgets subscribe through `accept` and receive `onVisit`. So `runEvent` takes a `Visitor` and fires `Visitor.RESIZE`, `DISPOSE`, `RESUME` and `PAUSE`. A subscribed widget then keeps getting these notifications from the same places it does now.

Several behaviours must stay exactly as they are. `touchCancelled` still delegates to `touchUp`, so a cancel records the button in `pointerStates` like a release. Scroll still truncates the vertical offset to an int key code, so fractional offsets below 1 become 0; the `float` parameters of libGDX make that truncation matter more. `pointerStates` stays capped at `Math.min(maxPointers, 100)`, and the existing comment documents that higher pointer indices throw. `keyDown` and `keyUp` keep returning false. `resume` still resets `lastFocusMillis`. One difference is that `addLifecycleListener` adds to a list rather than replacing a single listener. That is probably fine while initialization runs once, but I should check where initialization is called.

Anything else that referenced `events.Event` or the old `platform` types needs the same migration. The chart views are probably affected too: `PannableChartView` and `AbstractTrackTouchHandler` move to their own `onPointDown`, `onPointDrag` and `onPointUp` hooks, so their names no longer mirror the old screen callbacks. Callers that invoked `GameScreen.runEvent` with old `Event` constants must pass `Visitor` constants. I still need to check whether any code calls the old `on*` handler names directly on the screen.

Tests should subscribe a widget to `Visitor.RESIZE` and `Visitor.PAUSE`, call `GameScreen.resize` and `pause`, and assert that the widget receives each one exactly once. A second test should check that `touchCancelled` gives the same result and pointer state as `touchUp`, and that `touchDown` records the button in `pointerStates`. A third should call `scrolled` with a vertical offset below 1 and confirm it is routed as key code 0. Finally, a test should confirm the screen is the active input processor after initialization.